The antenna pin/unpin logic in ToggleAntennaPinnedPresenter still works with an antenna type whose name, nx.c_2, gives no hint of what it is, and reads it through accessors like a() and b(). It is not obvious that these mean the antenna's id and name. The related Misskey screens (the antenna click menu, the channel pin presenter, the clips delete use case) are moving to the readable misskey4j entity API. This presenter should take misskey4j.entity.Antenna and use its id and name. Pinning and unpinning should behave exactly as they do now.

Today ToggleAntennaPinnedPresenter takes an nx.c_2 in both toggleAntennaPinned and the private removeTab. It calls a() to get the antenna id and b() to get the display name. toggleAntennaPinned reads the id and checks the in-memory deck for a pane with that antenna, matching any account. If a pane exists, it shows a remove_tab_confirm dialog built with b(), and on OK it calls removeTab. If no pane exists, it passes the id and b() to addMkyAntennaToHome. removeTab reloads the deck and looks for a MKY_ANTENNA pane whose antennaId equals a() and whose accountIdWIN equals currentTabAccountIdWIN. It does nothing if no pane matches.

The work itself is simple: I switch the parameter type to misskey4j.entity.Antenna and replace a() with id and b() with name. I will not add an adapter or an extension that maps the old accessors. The callers are moving to the misskey4j entity too: ShowMkyAntennasClickMenuPresenter and the long-click menu are switching to antenna.id, antenna.name and antenna.keywords. Keeping a shim would only preserve the unclear names. Semantics must not drift. removeTab still matches on both antennaId and account, toggleAntennaPinned still checks pinned state across all accounts, and the dialog text and home-tab arguments keep the same values. The asymmetry between the two account checks is a separate matter, and the existing comments already describe it.

I still need to check that every caller of toggleAntennaPinned, probably MkyAntennasFragment and its adapter, now passes the misskey4j Antenna rather than the old type. I also need to confirm that the id type compares cleanly with param.antennaId. A test should pin down three things. Toggling an unpinned antenna adds a tab with its id and name. Toggling a pinned one shows the confirm message with its name. Confirming removes only the pane for the current tab account.